When you open your own profile, the Analysis tab should show your overall numbers right away: tests attempted, correct and incorrect counts, across all courses and all time. Today it does not reliably load them until a filter is changed, and the My Analysis screen from home has the same gap. The figures should appear on first open and still show when offline.

The own-profile path builds the ViewPager in UserInfoResolver and adds an AnalysisFragment with a bundle. As I understand it, that fragment gets its numbers from MyActivityViewModel's analysisResponse and testAnalysisResponse. Nothing fills those on first open, which is probably why the tab waits for a filter change. So the host should start the default fetch through the activity-scoped MyActivityViewModel. That means fetchAnalysis with courseId "0" and days 0, which also caches the result as "UserProfile_Analysis_v2" for offline use. The fragment then only observes. I prefer this to having each fragment fetch for itself, because BaseFragActivity, which backs My Analysis, needs the same data. There it should also add the AnalysisFragment itself, and only when savedInstanceState is null so a recreate does not stack a second one. UserInfoResolver makes the same call right after adding the analysis page.

The test in this file signs in as user 101 and opens that same profile. It waits for the pager adapter, then takes item 0 from the ClassPagerAdapter as the AnalysisFragment. Once the fragment is added and tvTestAttempt reads "2", it checks getCorrectCount is 25 and getIncorrectCount is 12. The point is that these values come with no filter touched. The fetch is asynchronous, so the test has to await rather than assert right away.